Across the code base, and in this charging-animation edit test, comments that restate what the code already says make the sources harder to keep current. Trim them so the test reads on its own names, and keep a remark only where it adds something the code cannot say.

In this test two remarks only repeat what the names say. The Javadoc on the finished list calls it the finished download tasks, in order, which its name and its being an ArrayList already convey. The block on openEditor walks the navigation path (main screen, mine tab, function switches, charging animation) and says the wallpaper becomes the transparent wallpaper's source. That is prose the method body spells out, and it will go stale if the route changes. Deleting both changes no behaviour: the fields, the @After method and openEditor's body stay as they are.

The same pruning runs through the sibling helpers. There, terse one-line class summaries survive and inline comments that explain something non-obvious remain, such as the FileProvider static cache. I'll keep to that rule here and not rewrite any comment into something new. No test needs to change. The suite should still pass unchanged, since only comments are touched.